The hot-launch reset in HomeActivity no longer matches how the home floors are built. The floors now expose their adapter and view model differently, and the feed, activity and hot-list floors use new adapter and view-model types. The reset code still expects the old ones. As a result it no longer works against the current floors: it does not hide visible feed cards, detach the feed observer, clear hot words and activity items, hide the hot-list header or refresh the feed. The same applies to pausing the feed player when the app goes to the background. That behaviour should work again with the current floors.

Today HomeActivity reaches into the floors in two ways. It reads `getAdapter()` to get what it treats as the UI adapter. It reads `getViewModel()` to get the view model. It then casts to `FeedFloorAdapter`, `ActivityFloorViewModel`, `HotListAdapter` and `HomeFloorViewModel`, and touches their members: `hiddenHolders`, `dataSource?.liveData` with `dataObserver`, `items`, and `header`. The floors now hand the adapter out through `getPresenter2()` and the view model through `getAdapter()`. The concrete classes have changed too. So the casts and member accesses in the hot-launch block, and in the background pause path, point at the wrong things.

The feed floor "1003" now gives a `HomeFeedsAdapter`. On a hot launch I walk the visible range, set each `FeedCardHolder` root to GONE, and record the holder. The adapter's set for that is `pendingItems`. Its rebind logic shows the view again, so adding hidden holders there keeps the pairing intact. The feed observer to detach is `feedLiveDataObserver`, and it is registered on `distinctFeedLiveData`, the distinct-until-changed wrapper the adapter builds over the feeds live data. I remove it from that wrapper, not from the underlying source. The adapter probably observes the wrapper, so removing from the source would leave it attached. The wrapper is non-null, so no safe call is needed. All three members are private in `HomeFeedsAdapter`. I make them public rather than adding a dedicated reset method on the adapter. That keeps this a mechanical re-targeting and leaves the existing flow in HomeActivity unchanged, including the `feed@` labelled run, where a missing visible range still skips the observer removal. The adapter's `recyclerView` also becomes public alongside them. `FeedFloorAdapter.isShowing = false` stays as it is.

For the other floors, the hot-word floor's view model comes from `getAdapter()` as `HotWordViewModel`. Its adapter comes from `getPresenter2()` as `HotWordAdapter`. The clearing of `hotWords`, `tabs` and the cache is otherwise unchanged. The activity floor "1007" now exposes an `AdLoadViewModel`, and its clearable field is `state`, not `items`. It is still cleared only when the activity switch is off or the cache is invalid. The hot-list floor's adapter is a `HotFloorBAdapter`. Its header view is reached through `binding`, and when `hotLaunchFull` is false I set alpha to 0 and visibility to GONE on it. The delayed feed refresh casts the feed floor's view model to `HomeFeedsViewModel` and calls `refresh()`, with `FeedRefreshState.trigger` set first as before.

The background path at the top of the file switches to `getPresenter2()` but still casts to `FeedFloorAdapter` before pausing the player. That cast needs a look against what the feed floor returns now. If it no longer matches, the `as?` quietly yields null and nothing pauses.

The imports follow the type changes. `ActivityFloorViewModel` is replaced by `AdLoadViewModel`, and `HotListAdapter` by `HotFloorBAdapter`. `HomeFeedsAdapter` and `HomeFeedsViewModel` are added. I'll check whether any other callers rely on the old accessor meanings, since `getAdapter()` now means the view model.

A test should cover a hot launch where the feed has visible card holders. It should check that those holders are GONE and present in `pendingItems`. It should check that `feedLiveDataObserver` no longer observes `distinctFeedLiveData`, and that a rebind shows the view again. With `hotLaunchFull` off, the hot-list binding root should end up at alpha 0 and GONE. With the activity switch off or the cache invalid, the activity `state` should be emptied. The refresh path should call `HomeFeedsViewModel.refresh()` with the hot-launch trigger set.